The catalogue filter model that the Nemo and VIP video screens consume has an opaque name, f70, with an inner type f70.a. Anyone reading the filter-row code cannot tell what the type represents without opening it. The ask is a descriptive, documented model for a catalogue filter class (category id plus filter groups), used wherever these screens build filter rows. Behaviour must stay exactly the same.

Today the fragment subscribes to getNemoFilter() as an Observer of List<f70>. It walks the classes and compares ("" + b()) with listId, ignoring case. For the first match it adds one VodData row of type 3 per group's b(), then breaks. The logic is fine. The problem is that f70 says nothing about what it is, so each reader has to reverse-read its fields. I am giving the catalogue filter class a descriptive name, VodFilter, in androidx.base. It is documented as {"id","name","groups":[{"name","filters":[Filter]}]}, and each field is bound through @SerializedName so JSON parsing does not depend on field names.

I keep the accessors b() and a() and the inner class a. That way every call site only changes its type references, which keeps the change mechanical. Renaming the accessors as well would touch every caller and raise the risk of a slip. The same swap is needed in VipVideosFragment, which uses GuaApi.category(). The GuaApi.category and NemoApi.getNemoFilter declarations probably reference the type too and still need a look. Any remaining f70 users must be found so nothing breaks the build. A parsing test should pin down that id and groups[].filters deserialize, including a null id becoming "null" in the comparison, as it does now.